Loading RuntimeUtil, for example just to reach its main-thread or direct-executor helpers, also creates the cached I/O thread pool, even in code that never does file or image work. The pool should only come into existence when something actually asks for the I/O executor.

Right now RuntimeUtil keeps IO_EXECUTOR as a static field set to Executors.newCachedThreadPool(). That means class initialization builds the pool as soon as anything touches the class, including callers that only want directExecutor() or the main-thread helpers. The cost is small but pointless, and it pins a pool object that may never run a task. I want ioExecutor() to keep returning one shared Executor, with the pool built on the first call only.

I plan to move the field into a private static nested holder class, IoExecutor, and have ioExecutor() return IoExecutor.INSTANCE. The JVM initializes the holder only on first access and makes that thread-safe, so I don't need volatile or double-checked locking, and every call still gets the same instance. A synchronized lazy getter would also work, but it adds locking on every call for no gain. The Executor and Executors imports are still used. A test should check that repeated ioExecutor() calls return the same object.